The combined my-list data source fails to build against the current wish-list model: it seeds new and cleared lists using nullable product entries, which the model's entries no longer accept. It should build again and keep emitting empty lists on first start and on clear.

WishListItems keeps its entries as a mutable list of non-null ProductEntryModel. In MyListCombinedDataSource, three places call replaceEntries with ArrayList<ProductEntryModel?>: the branch that has no stored data, the first-start branch, and clear(). clear() serialises the entries with Gson and hands them to writeCombined, so that an encrypted empty list is stored instead of deleting the file. The element type no longer lines up, probably because replaceEntries now expects non-null entries. So the fix is to build the empty lists as ArrayList<ProductEntryModel>. I prefer that to making the model accept nulls again, because nothing here ever puts a null in, and the rest of the code works with non-null entries.

The lists are empty, so nothing changes at runtime. Gson still writes an empty JSON array, and the emitted WishListItems still has no entries. Other callers of replaceEntries probably need the same check. A test should pin two things: clear() writes an empty array, and a first start emits a WishListItems with empty entries.